A 401 reply should always send the user back through re-login: wipe the stored session and open the launch screen. Today a static "already posted" flag can make a 401 do nothing. This happens while an earlier re-login is still pending, and for good if that pending run never happens. The flag also keeps state across requests and tests, so tests have to reset it by reflection. Every 401 should reliably start the logout flow.

Right now `BackGateWayInterceptor.intercept` schedules the re-login only when `response.code() == 401 && sReLoginPosted.compareAndSet(false, true)`. The flag is cleared only at the start of the delayed runnable on the main looper. So every 401 that arrives in the 500 ms window is ignored. If that runnable is dropped or never runs, the static `AtomicBoolean` stays true. No later 401 will ever log the user out again. The test base class in `AppTest` has to reset this flag by reflection before each test, which shows how much hidden global state it carries.

I'd rather drop the guard completely than try to make the reset more robust. Without it each 401 posts its own delayed runnable, and the outcome is no longer tied to whether an earlier post actually ran. Several 401s close together will now run the cleanup more than once, and the toast will show more than once. The cleanup clears the dictionary and the user cache, deletes notices, stops push, and starts LaunchActivity in a fresh task. Those steps probably repeat without harm, but I still need to check that the push-alias removal copes with being called twice. The reply still reaches the caller as an HTTP error, as before. I also have to remove the reflective reset and its imports from `AppTest`. Tests should check that one 401 triggers the logout and that a second 401, after the first runnable has run, triggers it again.